Every list request across the presenters hardcodes the same paging values: page 1 and 100 items. Changing the page size means editing many files and risks missing one. The paging values should be defined in one shared place and used consistently by every list request.

In AvPresenter.getAvVip, the request map gets "showCount" as the literal 100 and "currentPage" as the literal 1. The same two literals show up in AudioVideoListPresenter, SearchPresenter, RecentCoursesPresenter, GoodsListPresenter, CourseOrderListPresenter, CommentPresenter, NewsListPresenter, AudioVideoOrderListPresenter and AllCoursesPresenter. Each copy sets the first-page, 100-item cap on its own, so they can drift apart. I'll put SHOW_COUNT and CURRENT_PAGE in the existing Constants class under com.business.a278school.constants. I prefer that over a helper that builds the paging map, because some callers put currentPage first and others put showCount first, and some add other keys before or after them. Swapping only the values keeps each map the same.

The constants must hold exactly 100 and 1 so no request changes. The comments that say "at most 100" will still be correct. A test should check that the params map sent for 4003 still has showCount 100 and currentPage 1, along with videoType. I should also search for any remaining literal showCount/currentPage puts in other presenters.